Replying to a chat message straight from a notification can fail to send when the app process was started only to handle the reply, with no push handled in that process. The reply should reach the server whenever valid credentials are saved, whatever has run beforehand.

In the reply path, NotificationBroadcastReceiver builds a Message from the inline reply and saves it. It then reads credentials through PushMessagingService.getStorage(), the static storage that the service assigns in onMessageReceived. When the process is recreated and no push has run in it, that static is null, so the getCredentials() call probably throws. The socket is never opened and the reply is never sent, even though the credentials are on disk.

I could make the service set its storage earlier, or add a null check with a fallback. But the receiver already has a Context, so the simpler fix is to build an AppStorage from it and read the credentials directly. That takes away the hidden dependency on the service's lifecycle. The existing guard still applies: a null or invalid result skips SocketClient.getOrCreateInstance. A test should fire the reply intent in a fresh process with no push received and stored valid credentials, then check that the socket is created with the stored access token.